The welcome page has no single way to pick a login server and begin logging in. Other code has to repeat those steps, and a repeated request can leave an earlier connection attempt running next to a new one. A server name the user has configured should also take priority over the default login address.

The welcome page should also keep working with the page manager now that its "go home" call has a new name. Its helper names should say what the helpers actually do.

Today the welcome block sends the user home in three places: `returnHomeIfCurrent` (only when `BlockManager.instance.currentBlock` is this block), `startLogin` when no login is required, and the OK-key branch after restoring `AppConfig.networkType`. All three call `BlockManager.instance.showHome()`. The page manager's home navigation is now `goHome`, and the same rework renames `currentMenu` to `menuBlock` elsewhere, so all three call sites must follow. I also rename two helpers to match what callers expect. `returnHomeIfCurrent` becomes `returnToPrevious`. `onLoginFinished`, which only moves `connectTask.progress` to 97, becomes `showConfirmButton`. Their callers in other files probably need updating too.

The missing piece is one entry point on the welcome block that starts a server request. It first copies `AppConfig.loginServerName` into `AppConfig.loginUrl`, but only when the name is non-null and non-empty, so the default address is kept otherwise. If a `connectTask` already exists, I set its `progress` to 999 instead of interrupting it, because progress is already how this class signals the ping thread. I still need to confirm that `ServerPingThread` really stops at that value. Then I create a fresh `ServerPingThread`, point its `welcome` at this block, start it, and call the existing `startLogin(this)`. That keeps the reset of `loggedIn` and the choice between login and going home in one place. Per its comment, the ping thread retries the login every 20 s until it is confirmed.

A test should cover four things. A non-empty configured server name ends up in `loginUrl`, and an empty one leaves it unchanged. A second request moves the earlier task's progress to 999 and attaches a new thread to this block. The first call works when `connectTask` is null. When no login is required, the page manager's `goHome` is reached.